The attachments view model, and the callers that feed it, set LiveData through cryptic single-letter calls (`i`, `l`). They derive the attachments state through an opaque helper, `rn.n_2.P`. The class is also marked internal, which keeps it from being used outside its module. Nobody reading this code can tell which call posts from a background thread and which sets the value on the main thread. That makes the threading behaviour of attachment adds, size errors and comment or feed updates hard to check. The code should use the standard LiveData API so the intent is plain, and the class should be public.

Today `AttachmentsViewModel` keeps a `MutableLiveData` list of `Attachment2` and derives `attachmentsState` through `rn.n_2.P(attachmentsLiveData) { it }`. It reports oversized files (over `MAX_SIZE`, 1 GB) with `sizeErrorLiveData.l(true)` and publishes the mutated list with `attachmentsLiveData.i(attachments)`. The names give no hint of meaning. Looking at where each is called, `l` runs synchronously before `launch` in the size check, and `i` runs inside coroutines. So `l` lines up with `setValue` and `i` with `postValue`, and the helper is an identity map. I am replacing them with `setValue`, `postValue` and the `androidx.lifecycle.map` extension. That keeps the behaviour while making it readable, and it is better than adding more wrappers on top of the unclear names.

The edge cases are all about threads. The size check calls `setValue`, so the add methods still have to be called on the main thread, as before. The list is mutated in place and then re-posted with the same reference. The existing comment says observers must still be notified even though the reference is unchanged, and `postValue` does notify. Note also that if several `postValue` calls land before the main thread runs, only the last value is delivered. With the same list instance that is harmless here.

The same `i`/`l` mapping has to be applied wherever these calls appear: the comment-sending code that filters attachments, the comments permission flags, the homepage feed items, the login loading flag, the notifications refresh trigger, and the home maintenance mode state. I also need to check that dropping `internal` from the class causes no visibility conflicts with its constructor parameter types. A test should pin down that an oversized URI sets `sizeErrorLiveData` to true and adds nothing. A valid add should leave exactly one more entry in `attachmentsState`.